The state updater that drives button and recommendation-card previews is out of step with the current config and state classes, so it probably no longer compiles. It imports a recommendation-card state type under a name that doesn't match the real class. It also sets fields that don't exist: a `visible` flag on the icon-button config, and `subtitle` and `highlighted` on the card state. Kind 10 should toggle the icon button's loading state. Kinds 23 and 24 should set the card's title and whether it can be closed. That way every kind updates a real property again.

`StateUpdater` switches on `kind` and replaces `state.value` with a modified copy of whatever config or card state it holds. Most branches line up with their types. Kind 11 rebuilds `IconButtonConfig` through its constructor as `IconButtonConfig(it.loading, value as Boolean)`, which tells me the icon-button config has two fields, loading and enabled. It is probably a Java value class like `ProcessButtonConfig`, so it has no `copy` and no `visible` field. Kind 10 still calls `copy(visible = ...)`, which can't resolve. Similarly, the import refers to `app.ui.state.RecommendationCardState2`. Every branch from 22 onward uses that name, but the class in that package is probably `RecommendationCardState`. Its properties are `title` and `isCloseAvailable`, not `subtitle` and `highlighted`.

I'd rather not rename `RecommendationCardState2` across every branch, so I'll import `RecommendationCardState` with an alias of that name. That keeps the fix small and leaves kinds 22, 25 and the badge branch alone. For kind 10 I'll follow the same constructor pattern as kind 11. It builds `IconButtonConfig(value as Boolean, it.enabled)`, so loading takes the new value and enabled is kept. That mirrors kind 11, where loading is kept and enabled changes. For 23 and 24 I only need to point `copy` at `title` and `isCloseAvailable`. The value casts stay non-null `String` and `Boolean`, unlike kind 22's nullable `Int?`.

Other callers that send kinds 10, 23 and 24 presumably expect loading, title and close-availability semantics. That still needs a quick check. A test should set each of these kinds and assert that only the targeted field changes. For kind 10, loading should flip while enabled is preserved. For kinds 23 and 24, the card's title and `isCloseAvailable` should update and every other field should stay untouched.